Sellers can't offer 7-Eleven store pickup without payment as a delivery option in the delivery picker. The option should appear as its own row, with a price field and a spec section, but only while its feature flag is on. The all-store settings summary should name each shipping method from its shipment code, so unknown codes drop out instead of needing a title resource. The all-store section also needs a hint that links to the seller's shipping-rules settings page. The presenter should decide which settings section starts expanded, and the card should match the updated layout.

Today the picker has one row per delivery method: Family Mart, Hi-Life, 7-Eleven, post COD, island and overseas. Each has its own checkbox and price EditText, and Family Mart, Hi-Life, 7-Eleven and post COD also have a spec toggle and spec detail, wired in the init…Desc methods through RxView focus changes, RxCompoundButton checked changes and RxTextView text changes. There is no row for 7-Eleven pickup without payment. In the all-store summary, buildShippingSummary gets the display name from ECShippingHelper.getShippingTypeRidOfTitle and the rule text from getFormatRule(shipping.getRule()). The stream filter keeps an entry only when that title id is greater than zero.

The shipment model is moving to a lookup keyed by the type's code. The presenter now hands addDelivery and removeDelivery the result of AucShipmentLookup.shipmentOfMapiValue, and the post data model builds entries from shipment.getNameOfDelivery() instead of resolving getRidOfTitle. If the picker keeps using title resource ids, it drifts from the rest, and a new method like the pickup option would need a parallel title resource. So I'll add a small shipmentOf(ECType) helper. It returns null for a null type, and passes an empty string when the id is null. The summary takes its name from the shipment, and the filter becomes "shipmentOf is not null". For the rule text I'll call ECShippingHelper.INSTANCE.getFormatShippingRules with the whole shipping object. FeatureControlUtils is now accessed through INSTANCE as well.

For the pickup row I'll follow the existing per-row pattern rather than introduce a generic row abstraction. The fragment already handles every method this way, and changing that now would touch every row. The new row gets its own field, click routing in onHandleClick and cleanup in the view-teardown code. It also gets focus, check, text and spec handlers that mirror 7-Eleven, keyed on R.string.auc_delivery_seven_pickup. Unchecking a row whose EditText isn't activated resets its checked state and price through the presenter. It also clears the emphasis, focus and text. The spec detail reuses the CVS spec spannable. displaySevenElevenPickupDelivery shows the row only when isSevenElevenPickNoPaymentEnabled() is true, so the flag wins even if the presenter asks to show it.

The all-store hint needs a ClickableSpan that opens the shipping-rules page with ACTION_VIEW, plus a colour span in aucLinkActive. Without LinkMovementMethod the span never receives taps. The span covers characters 4 up to 11, exclusive, hard-coded. If a translation of auc_delivery_all_store_settings_hint is shorter than 11 characters, setSpan will throw, and in longer strings the link may land on the wrong words. I should check every locale's copy. measureSettingContainers takes an AucShippingSettingType. With AllStore it activates and measures the all-store container and collapses single-time. Any other value does the reverse.

Other work goes with this. The layout needs a deliverySevenPickup include and a deliveryAllStoreSettingsHint TextView. The all-store card becomes a LinearLayout there, which is why the field type changes and the CardView import goes away. ShippingFragmentView needs all the new overrides. The presenter has to call the pickup init methods, the price, checked and emphasis setters, measureSettingContainers and initAllStoreSettingsHint. It also has to map the new string resource to the right shipment code, which I still need to confirm.

Tests should cover several cases. The summary drops entries whose code is unknown or null, and keeps the Hi-Life flag filter. The pickup row stays GONE when the flag is off, even after a display call. Tapping the row toggles its checkbox. Unchecking an inactive row clears its price through onPriceUpdated with an empty string. measureSettingContainers expands the right section for AllStore and for the other value. Tapping the linked range of the hint opens a view intent.